The product detail screen has several faults. Reloading after a text search searches for whatever is in the search box at that moment, not what was searched. Reloading a filtered list drops the filter and can leave stale cost and availability data. Special prices can crash or be applied to the wrong selection. The cart treats codes as patterns. Calendar cells crash, and the order date ignores the cut-off default. The quantity field and the empty pantry reply can also crash. The slide button is hidden outside search mode. I want all of these to behave correctly and stop crashing.

I'll start with the search. AsyncTaskForSearch reads editText1.getText() when the request is built. A reload after addspcl_check_text is set runs that task again, so it sends whatever is in the box now. If the user has typed since pressing Enter, the reload quietly runs a different search. I'll keep the text in a private field, searchFilterText, set it in the Enter handler next to addspcl_check_text, and build the request from that field. The reload branch gets the same fault for filtered lists. It only chooses between search and AsyncTaskForProductsbyCategory, so a list opened from a filter falls back to the category query. I'll add a branch that runs AsyncTaskForFilterProducts when spiner_postion is false and SubCategoryId is non-null. The precise meaning of spiner_postion still needs a check, so that condition needs a careful look. The reload also clears the name, image, item and special lists but not companycost or porductIsAvailablelist. Those two then keep growing and drift out of line with the other lists, so I'll clear them as well.

The special-price reply is compared with custamerid.matches(cstrid_str) and matches on prodid_str. matches treats its argument as a regex, and it throws if the argument is null. cstrid_str and prodid_str also keep their values from the previous request. A failed fetch can therefore pass the check with stale ids. I'll set both to null at the start of doInBackground and compare with equals. A missing reply then just fails the check. The cart's duplicate check has the same regex problem: codestr.matches(code) misreads codes that contain metacharacters. The comment there already warns that matches() reads codes as regular expressions.

There are smaller crash sources. The quantity TextWatcher calls product_qty_list.set(vh.postion, ...). A recycled row can fire this before the list has reached that index, so I'll guard it with a size check. Both pantry reply handlers read pantry_err.get(0) without first checking that the list has anything in it. I'll check isEmpty before reading. In the calendar cell code, view.findViewById runs before the null check on view, and findViewById is passed a layout id. When view is null, the branch that inflates a cell does nothing useful either. What the code wants is a red border on the cell, so I'll set the background on view when it is non-null and drop the rest.

For the order date, if Menue_View.date_for_order is empty, the code falls straight back to today's date. That ignores the cut-off default already held in the local date_for_order. I'll use that default first and fall back to today only if it is also empty.

In onResume, slidebut is shown only when customarcheck is set. Outside search mode the button should always show, so the condition becomes customarcheck or not Search_PageLarge.searchcheck.

Tests should cover these cases. Type new text after a search, trigger a reload, and the request still carries the original FilterText. Reload a filtered list and the filter request runs. After a reload, companycost and porductIsAvailablelist match the other lists in size. A null or mismatched special-price reply leaves the price unchanged. A cart code such as "A.1" does not match "AB1". An empty pantry reply does not crash. With no stored date, the order date takes the cut-off default.